BarracksMenu refers to UnitManager and UnitDef by their fully qualified package names every time it uses them. That makes the unit-list sort and the purchase lookup long and hard to read. The menu should use the short class names with normal imports. Behaviour stays exactly the same: the same sorting, the same lookup by id, the same checks.

Today serverUnitList streams UnitManager.INSTANCE.getUnits().values(), sorts them by cost and then by id, and maps them to UnitEntry records. The click handler looks the unit up again by id through UnitManager.INSTANCE.get, so payment never relies on the cost the client sent. Both places spell out com.melridor.crownfall.military in full. That is pure noise, so I want to import UnitManager and UnitDef and use the short names. I pick imports over a local helper or alias because this is the plain Java way and changes no logic. Before adding the imports I need to check that no other class named UnitManager or UnitDef is already imported in this file, since that would clash. Comparator is already in use here, so its import presumably exists.

In the same spirit, BarracksBlockEntity has a MinecraftServer local that is used only once, and I fold it into the CrownfallWorldState.get call. Nothing at runtime changes. The sort order, the null return for a removed unit, and the bounds and client-side checks stay as they are. No new test is needed beyond confirming that everything compiles. An existing check that the units list is ordered by cost and then id would still cover it.